The offline-download test, like several others, taps rows in the home screen's right panel without ever opening that panel. A real user first has to slide it in. These tests should reach the panel the way a user does, so they also catch the case where the slide-in is broken or the panel stays hidden.

Right now `start` in OfflineDownloadTest finds `R.id.right_list` straight from the activity and calls `performItemClick(null, 1, 0)` on it. Position 1 sits below the panel's header. That call succeeds even while the main pane still covers the panel, so the test never checks that a user could actually reach "离线下载". The same gap exists in ClearCacheTest, ColumnScreensTest, AndroidReaderTest, NewsBrowseTest and NewsContentViewActivityTest. The fix belongs in one shared helper, not in a separate edit to each test.

I'm adding that helper as `RightPanelTest.slideIn(home)`. It drags a finger left across the bottom bar of `HomeSideShowView`, asserts that the state is 2 and that the main pane has moved clear of the panel, then returns the panel view. Here I only need to look up `right_list` inside the returned panel and keep the same item click. A row-tapping helper that matches by title would be sturdier than a fixed position, but keeping the position leaves this test's behaviour as it was. The panel's own test should pin down that the slide-in works, that a tap opens the forum, and that a drag back closes the panel.